When a picture cannot be encoded, for example an opaque bitmap wider than JPEG allows, the saver still writes a file and reports a URI for it. Such a save should fail cleanly and return an empty URI, so callers are not handed a broken image.

Today SaveImageTask2 picks PNG for bitmaps with alpha and JPEG for the rest, then calls writeStream on the output stream. It ignores what bitmap.compress returns and only catches OutOfMemoryError. When compress returns false, which is what I expect for a JPEG over 65535 pixels on a side, writeStream still runs with empty or partial bytes. That probably produces an unreadable entry in storage, and the caller gets a real URI. The same happens if an OutOfMemoryError is caught and swallowed.

I will keep the result of compress in a flag that starts false. If it is still false, I throw IllegalStateException before writeStream. The surrounding catch of Exception already handles save failures, and an existing test expects Uri.EMPTY in another failure case, so I expect this path to report the empty URI too. That still needs a check. The new test saves a 70000 by 2 RGB_565 bitmap. RGB_565 has no alpha, so the JPEG branch is the one exercised. The test pins down that the result URI is Uri.EMPTY.